The boost start test only checks that a boost opens and shows its text. It never checks that viewing a boost records the reader's progress. A boost that stays on screen for about a second should count as completed and be saved under the reader's progress for that boost. The test should cover this.

Right now the test starts "boost/en/b1" and asserts that the top controller is a BoostController. It then waits up to 30 seconds for "Breathe slowly" to appear and checks that "Calm", "Breathe in" and "Breathe slowly" are all on screen. It stops there, so a regression in boost completion tracking would slip by unnoticed. The wanted behaviour is that a boost on screen for a second counts as completed. That completion should land at "user-progress/reader/en/boosts/b1", which I can read through the existing value helper.

Completion happens after a delay, so a single assertion right after the text appears would be racy. I'll extend the same test, since the boost is already on screen there. I'll use Launch.runUntil with the same 30-second timeout the test already uses, waiting until value("user-progress/reader/en/boosts/b1") is non-null. Then I assert it is non-null, with the whole "boosts" node as the failure message so a wrong key or shape is easy to spot. I only check that the entry exists, not what it contains.